The firmware-update step of the device-info test sometimes times out while waiting for the "更新固件" dialog, and when it does the failure says nothing about why. A failing run should report the screen's state so the cause can be found.

Right now the test clicks the version row, confirms, and then uses a bare assertTrue on awaitLonger waiting for a dialog titled "更新固件". If that wait runs out, all I get is an AssertionError with no message. The wait depends on the activity's state, probably whether the device is online and the battery level, and on what other dialog may have appeared instead. If it times out on a busy machine, I cannot tell which of these was to blame.

I'm not going to lengthen the timeout or change the flow. I'll give the assertion a message that reads mIsOnline and mCurrentBattery off the activity through ReflectionHelpers.getField, so the activity needs no new getters just for tests, and adds the title of ShadowAlertDialog.getLatestDialog(). The catch is that the message string is built before the wait starts, so it shows the state at the moment of the click, not at the timeout. That's still useful. The latest-dialog lookup works as long as the confirmation dialog before it exists. The test's pass/fail behaviour stays the same.